The friend-module UI tests get generic screen helpers like open, click, await, idle, lastToast and text from the friend-specific test-support class. They should get them from the shared test-support helpers instead, so the friend class holds only friend-specific helpers and the tests stay consistent with the other modules.

FriendSettingsTest static-imports await, click, idle, lastToast and open from FriendScreens, and the other friend UI tests import some of these. Only FriendScreens.start, rowTexts and nextStarted are really about friends. I am pointing the generic imports at the shared helpers instead: await, click, idle, lastToast and text come from AccountScreens, and open comes from MallScreens. FriendScreens stays for start and for the friend-specific helpers. In this file I change the imports and the setUp signature and leave the test bodies alone. The other friend test classes need the same edit, dropping imports that are no longer used.

FriendScreens.start() probably now declares a checked exception as part of this rework, so each setUp also gets a throws Exception clause. Before relying on that, I still need to confirm what start declares. I also need to check that the shared await, idle and lastToast behave the same as the old friend copies, for example in how they wait and what they return. No new test is needed. The existing suites should compile and pass unchanged, and that is what pins down the behaviour.